The audio focus helper, like several other places in the app, gates its API-level branches on the bare number 26. A reader has to know which Android release that is, and the comment has to explain it. Each check should instead read as the Android release it stands for. Behaviour must stay exactly the same on every API level: the builder-based focus request on newer devices and the legacy stream-based call below.

Today AudioFocusHelper makes the same SDK_INT >= 26 test in three places: the constructor, abandonFocus, and requestFocus. The constructor uses it to decide whether to build an AudioFocusRequest. That request accepts delayed gain and posts changes to the listener on the given handler. The other two methods use it to choose between the request-object overloads and the legacy calls with the listener. The number works, but it is unexplained. I am swapping it for Build.VERSION_CODES.O, the platform constant whose value is 26, so the comparison means exactly what it does now. A local named constant would also work, but it would duplicate what the SDK already provides and read less clearly to anyone who knows the platform.

The key invariant is that all three checks stay identical. focusRequest is only built when the constructor's check passes and stays null otherwise, so abandonFocus and requestFocus must use the same threshold or they would dereference null. The same cleanup belongs elsewhere: 23 becomes Build.VERSION_CODES.M in SystemPermissionRequester and PlayerActivity. The panel-state and repeat-mode magic numbers in PlayerActivity get their named constants as well. I'd still check the project for other bare API levels. No new test logic is needed. An existing test on API 25 and API 26 or later, if there is one, should still see the legacy call and the request-object call respectively.